The inventory create screen no longer builds. It relies on shared UI helpers (show and hide views, toolbar styling, opening the camera or gallery, toasts, date formatting, and converting the displayed date to ISO). Those helpers now live in one common package of top-level and extension functions, which the other inventory screens are also moving to. The screen needs to use that shared set and keep working exactly as before. Media IDs sent when creating or updating an inventory also need to match what the repository now accepts, so that no null IDs reach it.

Right now InventoryCreateActivity imports its helpers as members of the UiHelpers companion object: makeVisible, setGone, styleEnabledToolbarButton, openCamera, openGallery, showToastMessage, formatDateLong, convertDisplayDateToIso and getPresenterFromActivity. It calls them as plain functions, for example makeVisible(loadingRl) and convertDisplayDateToIso(aDateTv.text.toString()). ChangeStatusActivity, InventoryDetailsActivity and InventoryActivity are all switching to the app.network.api versions. So this screen should use that one source and not hold onto the companion-based API. I'll repoint every import to app.network.api.

Some of these helpers become extension functions in the shared package, and those call sites have to take the receiver form. That means loadingRl.makeVisible(), removePhotos[selectedPhotoIndex ?: defaultIndex].makeVisible(), and aDateTv.text.toString().convertDisplayDateToIso() for the date that goes to create and update. InventoryActivity already calls inventoryRv.makeVisible(), which backs up the extension form for makeVisible. The other imported helpers (setGone, openCamera, openGallery, showToastMessage, formatDateLong, styleEnabledToolbarButton, getPresenterFromActivity) are used in parts of the file I haven't checked. I still need to look at whether any of their calls must change shape too. InventoryDetailsActivity calls formatDateLong and contextColor as plain functions, so not all of them are extensions.

The view model lookup changes from getViewModel(InventoryDetailViewModel::class) to the reified getViewModel<InventoryDetailViewModel>(). That is probably the form the Koin extension in use expects. The lazy delegate with LazyThreadSafetyMode.NONE stays as it is.

The bigger behavioural question is mediaIds. It is an ArrayList<String?>, and it is passed directly to viewModel.repository createInventory and updateInventory. The repository probably now takes a non-null list, so I'll pass mediaIds.filterNotNull() in both branches. That was my choice over changing the field's type to a non-null list, because the rest of the file may need a null to mark a slot with no result. I still need to check where mediaIds is filled. The edge case is that dropping nulls also drops their positions. If the backend tied an ID to a specific photo slot, the later IDs would shift down. I need to confirm that the repository and API treat the list as unordered. I also need to make sure that an all-null list becomes an empty list and not a failed save.

I'm also removing private from the view model, jsonParser, inventoryNo, inventory, alertDialogBuilder, the photo-selection state, photos, removePhotos, photoFiles, apiKey, mediaIds, photoPaths and clickListener. The same thing happens in ChangeStatusActivity and InventoryDetailsActivity. InventoryActivity also gains a public deleteInventory. I read this as making the activity state reachable from the collaborator classes this file imports, such as InventoryCreateUploadObserver and InventoryCreateTextWatcher. I still have to confirm which of those classes actually read these members. It does widen the activity's surface, so I'll keep the rest of the logic untouched.

A test should check that a known display date goes through convertDisplayDateToIso and gives the same ISO string as before. It should check that when mediaIds contains null entries, create and update get a list with only the non-null IDs in their original relative order. It should also check that tapping save still makes loadingRl visible, and that picking a photo still shows the matching remove button.